The edit-profile screen still depends on the old download manager, the old download listener, the old start-for-result helper, and old file and storage helpers. The shared library now offers replacements for these, so the screen should move onto them. The voice-intro preview should download through the shared downloader, which works off the main thread and only makes the file visible once it is complete. The cached audio should sit in the app's general cache directory. The tag editor's result and the screen's own launch-with-callback should keep working exactly as they do now.

Today `ShinyEditProfileActivity` gets its voice intro through `DownloadManager.getInstance().download(audio, filePath, downloadListener)`. The listener is a static `VoiceDownloadListener` that extends `DownloadListener`, overrides `onDownloadSuccess` and `onDownloadFailed`, and holds the activity through a `WeakReference`. The cache path is built from `StorageUtils.getAudioDir()` plus the MD5 of the full URL plus ".dd". Whether to play or download is decided by `FileUtils.exists`. Both the screen's static launcher and the tag editor launch go through `startForResult`, with an `ActivityResultCallback` whose method is `call`.

The common library now has `FileDownloadManager` with `download(url, path, DownloadCallback)`. It runs the transfer on `TaskManager`, writes to `path + ".part"`, and renames that file to the real path only on success. On failure it deletes the partial file. Either way it posts `onSuccess` or `onFailure` to a main-looper handler. `DownloadCallback` is an abstract class with exactly those two methods, so `VoiceDownloadListener` can keep its shape. It only needs a new parent and renamed overrides, and the `audioUrl` filter and weak-reference guard stay as they are. The new `BasePickPhotoActivity` calls `startActivityWithCallback` with a three-argument lambda. That suggests the callback interface's method is now `onActivityResult(requestCode, resultCode, data)`, and both call sites here have to follow it.

The rename-on-completion behaviour matters for this screen. `playVoiceIntro` treats "file exists at filePath" as "ready to play". With the new downloader, a half-written ".dd" file can no longer pass that check. A second tap during a download sees no file and starts another download rather than playing a truncated file. Because callbacks arrive on the main thread, touching `binding.voiceLoading` inside `onFailure` and calling back into the activity on success are still fine. I am not wrapping the new manager or keeping the old one around as a shim. The shared pieces exist so screens stop depending on the old classes, and a thin adapter would just keep the old names alive.

The path moves to `StorageUtils.getCacheDirPath()`, and the file naming stays the same: MD5 of the full URL plus ".dd". A given URL therefore still reuses one file. The system may clear the cache directory, but that only means a re-download, since the existence check runs before every play. Any file already under the old audio directory is simply no longer found and gets fetched again. I still need to confirm that `getCacheDirPath` and `FileUtils.isFileExists` exist with the expected meaning, and that the rename target directory exists before `renameTo`. The manager does not create parent directories, so a missing directory would surface as an `onFailure`. The branch for a local recording (`audioPath`) is untouched. It plays where it was saved, with no download.

Beyond this file, the old `DownloadManager`/`DownloadListener` and the `startForResult`/`call` names probably have other callers. Those must be migrated too before the old types go away, and I will search for them. The comment on the launcher is still true: `onError(null)` sets RESULT_OK before finishing, so the callback sees that result.

The Robolectric test for this screen should check several things. The static launcher starts the activity and delivers its result to the caller's callback. The tag editor is started with the "tabs" extra, and a RESULT_OK reply carrying "tabs" updates the profile's tags. For the voice intro, a remote URL should be downloaded to the cache directory under the MD5 name plus ".dd", with no file at that path until the download completes. After that the audio plays, and a second tap stops it. A failed download should hide the loading indicator and leave no ".dd" file behind. A callback for a URL other than the last one requested should be ignored.